When a PDF cannot be opened in the PDF viewer fragment, for example because it is corrupt or password-protected, the file descriptor opened for it is never closed. Repeated failed opens leak descriptors. Every open attempt should release the file handle, whether rendering succeeds or fails.

Right now `open` builds the `ParcelFileDescriptor` inline, as the constructor argument to `PdfRenderer`, and only the renderer is a resource of the outer try-with-resources. When the renderer is constructed and later closed, it probably closes the descriptor it was given, so the normal path is fine. But if the `PdfRenderer` constructor throws, say on a damaged file or one it cannot read without a password, the renderer never exists and nothing closes the descriptor. Nothing else holds a reference to it, so it leaks until the garbage collector or finalizer reclaims it.

The fix is to make the descriptor its own resource in the same try-with-resources, declared before the renderer. Resources close in reverse order, so the renderer closes first and then the descriptor. Closing a `ParcelFileDescriptor` a second time should be harmless, but that is worth confirming. I am not adding a separate try/finally, because the single statement already covers every path. The page loop and the exception handling stay as they are. A test should open a file that makes the renderer constructor fail and check that the descriptor count does not grow. It should also check that valid PDFs still render every page.